When the account popup is shown, the code that dims the screen behind it overwrites all of the popup window's existing layout flags instead of adding the dim. Other window behaviour set on the popup can be lost. The popup should keep its existing flags and still get the light dim behind it.

In DashBoardAccountFragment, after the popup window is shown, I take the container's WindowManager.LayoutParams, set p.flags to FLAG_DIM_BEHIND, set dimAmount to 0.1f, and push the change with updateViewLayout. The trouble is the plain assignment to p.flags. It throws away whatever flags the PopupWindow already set on its container. The popup probably depends on some of those for focus, touch handling and so on, so the dim comes at the cost of changing how the popup behaves. The existing comment even says the flags are replaced.

The fix is to OR FLAG_DIM_BEHIND into the current p.flags, not assign it. I'm keeping the 0.1 dim amount, and I'll update the comment so it says the flag is added. A check should confirm that the popup's flags after the update include both FLAG_DIM_BEHIND and every flag it had before.